The RawCallback method that CallManager calls on an HTTP error, an empty body or a transport failure is named onRequest. Readers take that name to mean "a request is starting." It should be renamed so it says it handles a failed request, and every implementer should follow.

CallManager enqueues a call and routes the outcome. A "success" STATUS goes to onResponse, any other status goes to onResponseMessage, and a non-successful response, a null body or onFailure all go to onRequest(call). That last name hides what the method does. Nine of the nineteen implementers hide progress and show internal_server_error or failed_message. Some hand the call on to a presenter method that is already called onRequestFailed. I rename the interface method to onRequestFailed so it matches those presenter hooks. Adding a new method next to the old one would leave two names for one path, so I don't.

Because RawCallback is an interface, every anonymous implementation has to be renamed at the same time or it stops compiling. That covers the Kotlin presenters and requests. A few of them name the parameter request, and I change it to call while I'm at it. I should still search for any other implementers. The routing itself does not change, so a test should only pin down that the failure and null-body paths reach onRequestFailed.